The privileges result model's class comment says it is parsed by fastjson via public fields. That is probably about to become untrue as parsing elsewhere changes. The documentation should stop naming a specific JSON library so readers aren't misled.

PrivilegesModelResult holds the admin privileges response: a data wrapper with common buttons and permission rules, exposed as public fields. Its class Javadoc says fastjson resolves it by public fields. The parsing in other files is probably moving away from that assumption, so the note would soon be stale. I'll drop the parenthetical and keep the description of what the class represents. I'll also remove the short Javadocs on AllPermission and CommonButtonModel. Their field names (controller, action, key, alias) already say what they carry, and slimming the comments keeps the file consistent.

This is documentation only. The fields, their names and their public visibility stay as they are, so the JSON mapping is untouched. I still need to check that whatever now deserializes this class maps public fields without annotations. A test that parses a sample privileges payload and checks that data, the button list and the permission list are filled would confirm that.